Path resolution for images picked from the gallery is split off into a separate helper, FileUtils2, even though FileUtils already exists for file work. This duplication makes the utilities harder to maintain. Resolving a picked image Uri (file, media store or documents provider) into a file path should live in FileUtils. The profile editing screen should keep working the same way when a user picks and crops an avatar.

EditUserInfoActivity resolves a picked image Uri to a path in two places, both through FileUtils2.getPath. The first is the gallery result branch, which wraps the resolved File in a FileProvider Uri for the crop step. The second is startPhotoZoom on KITKAT and above, which builds a file Uri for the crop intent's data. I am moving that resolution into FileUtils. It will handle documents-provider Uris (external storage, downloads, media), plain content Uris through the _data column, and file Uris. The activity then needs only a different import and the two call sites switched to FileUtils.getPath. Their arguments and everything around them stay as they are.

Before removing FileUtils2 I still need to check whether anything else in the project calls it. I also need to compare its behaviour with the new method so that no Uri kind it handled is lost. The new method returns null for authorities it does not recognise. Both call sites pass the result straight into new File, so an unresolved Uri still needs a look. A test should pick images from the media store, from a documents-provider image and from downloads. It should check that each resolves to the expected path and that the crop flow still receives a usable Uri.